When a player who isn't logged in submits a score from the level-finished screen, the login listener stays registered after it fires. Any later login submits that old score again and reopens the leaderboard. The score should be sent once, on the first login only.

Right now, if Swarm.isLoggedIn() is false, the submit handler in LevelFinishedActivity registers an anonymous SwarmLoginListener through SwarmLoginManager.addLoginListener. Its userLoggedIn calls SwarmLeaderboard.submitScoreAndShowLeaderboard(12800, score). Nothing ever unregisters it. The listener therefore outlives the first login, and every later userLoggedIn re-submits that captured score and pops the leaderboard. It probably also keeps the finished activity reachable.

The simplest fix is for the listener to call SwarmLoginManager.removeLoginListener(this) at the top of userLoggedIn, before submitting. That makes it one-shot no matter which screen is showing when login happens. Holding the listener in a field and removing it in onDestroy, as MainMenuActivity now does, would break the flow here: the user may leave the screen before the login finishes, and then nothing would be submitted. Repeated taps can still stack several listeners, though. Whether each tap should replace the waiting one needs a look. I'll also update the comment. A test should log in twice after one submission and check that exactly one submission happens.